Nothing in the subscription tests checks what happens to the cart when someone opens the subscription creation screen for a product and then leaves without picking any option. If that screen is opened with a different quantity from the one already in the cart, backing out could silently change the cart, and nothing would catch it. I want a regression test showing that when a user walks away from the creation screen without choosing, the cart stays exactly as it was before. Users should never find their cart altered by a screen where they made no decision.

The existing tests in SubscriptionTest cover setting and unsetting a subscription on a cart item through the footer and the backend paths "/cart/subscription/set" and "/cart/subscription/unset". None of them covers entering SubscriptionCreateActivity directly and abandoning it. That screen takes a product, a SKU and a quantity as extras, so it can be opened with a quantity that differs from what the cart holds. I haven't checked exactly when the screen reaches out to the cart, so the safe move is a test that pins the outcome rather than reasoning about the internals.

For the setup I want a real cart item, not a mocked one. So I fetch product "1010" through ProductTesting.product against the test backend. I add one unit of its first SKU through CartProductManager.addProduct, passing a ServiceObserver for Cart that flips a flag on success, and I wait on that flag. Then I build an Intent for SubscriptionCreateActivity. It carries the product and SKU through putJsonExtra under PRODUCT_EXTRA and SKU_EXTRA, plus QUANTITY_EXTRA set to 2. Using 2 on purpose makes any leak of the screen's quantity into the cart show up as a visible change instead of being hidden by equal numbers.

I launch it with Robolectric.buildActivity and setup. Then I wait until at least one RadioButton appears in the decor view, because that means the screen has finished loading its options and had its chance to act. Finishing before that point would make the test pass trivially. After calling finish and waiting for isFinishing, I assert that the cart's item quantities map to a list holding just 1. Comparing the whole list also catches a stray second item, not only a changed quantity.

The file needs new imports for Intent, CartProductManager, ProductTesting itself (only find is imported so far), Cart, ServiceObserver and the putJsonExtra extension. If this test fails, the screen is probably writing to the cart before the user commits a choice. In that case the fix belongs in the activity, but the test itself should stay as the contract.